The parsing and serialization code wraps protobuf types in its own small classes: Bytes for byte strings, ByteOutput for output buffers, and ExtensionIndex for extension registries. Callers have to wrap and unwrap values at every boundary. The code should use the protobuf library's own types directly, so that callers and tests can pass them straight through.

Today ProtoInput.readMessage takes an ExtensionIndex and passes it on to MessageParser.parsePartialFrom. readRemaining copies the bytes up to the current limit into a ByteString and then wraps it in a Bytes. Every caller, the test included, builds an ExtensionIndex around ExtensionRegistryLite.getEmptyRegistry() just to satisfy that signature. On the output side, ProtoOutput reaches into ByteOutput.stream and Bytes.value. These wrappers probably add nothing beyond holding the inner value, so I will drop them in favor of ExtensionRegistryLite, ByteString, and ByteString.Output. Keeping the wrappers and only adding convenience constructors would leave the double layer in place.

Because the signatures change together, MessageParser, MessageOptions (its unknownFields field and the constructor's output builder), PrimaryPart, SecondaryPart, both builders, ProtoOutput, the example, and the test all have to move in the same step. The empty defaults become ByteString.EMPTY. A test should confirm that parsing all fields plus an unknown field and then writing the message back yields the identical bytes, and that getSerializedSize matches that length. Whether any other code still refers to the old wrapper classes still needs a look.